The report loaders that post to a web service and get back an XML document still sit on the old download request base. I want them on one shared XML-loading base so each loader handles only its reply, and an interrupted request reports nothing to anyone.

Today CollectionStatusRequest extends ApiRequest<Object>. After handling a reply it looks at pendingRequests. If the mode is not DeviceType.dtNormal and the document is null, it calls launch() to retry, because the master has not loaded. Otherwise it takes the first pending RequestWorker off the list and starts it. The other report loaders (AddDeviceCodeRequest, FlushingVolumeRequest, ProjectDataRequest and the rest) move to the new app.api base, so this one has to move as well. That base downloads the reply, parses it, and passes onDocumentLoaded a null document on failure or when the reply is not XML. It skips the callback entirely if the task was interrupted.

The new base has no launch(), so the retry becomes start(). I still need to check that start() may be called again on a task that has already finished. The list only ever holds further CollectionStatusRequest instances, so I type it that way rather than keeping the generic RequestWorker. That means the pendingRequests declaration and the code that fills it need a look. A test should cover three things: the retry when the master document is null in a non-normal mode, the chained requests running in list order, and an interrupted request not continuing the chain.